On the vehicle-source filter screen, the "全部" (all) option at the top of the transport type, car model and car length lists is one shared object. Choosing or clearing it in one list changes the others. Each list should keep its own independent "全部" state so the filters don't interfere with each other.

At the moment a single `condition` object is inserted at index 0 of `TransportType`, `CarModel` and `CarLong`, and each list gets its own `MyAdapter`. The selection state lives on the `Condition` object itself through `setSelect`. So when one adapter flips "全部" off, for example because the user picks a specific car model, the first row of the other two lists changes with it. The comment even records that it is the same object. The fix is to give each list its own instance with id 0, name "全部" and selected true. I keep `condition` for `TransportType`, since it may be referenced elsewhere in the file, and build fresh ones for the other two using a small factory method.

Reset still selects index 0 and needs the entry to stay first, and that holds. I should check whether any other code compares against `condition` by identity for `CarModel` or `CarLong`, because that would break with separate objects. A test should pick a specific item in one list and then check that the "全部" entries in the other two lists are still selected.